The view lookups in MainActivity, and likewise in StartActivity, GetStartedActivity and the two adapters, still explicitly cast the result of every findViewById call to the target view type. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the setup code and cause the IDE and lint to flag each line. I'd like these lookups cleaned up so they rely on type inference instead, with no change in behaviour. The code will then read cleanly and stop producing warnings that hide the ones that matter.

In onCreate, MainActivity resolves around a dozen views: gridLineView, touchImageView, nextButton, backButton, mainTV, the two rotate image views, footerLayout, recyclerView, viewPager and viewPagerHolder. Each one is written as a cast applied to findViewById. The rotate path re-fetches touchImageView with the same cast after nulling it. The preview path looks up a local TabLayout the same way. Every one of these casts is now redundant because findViewById returns a generic T extending View, and the compiler infers T from the assignment target.

I can simply drop the casts and leave everything else alone. The assignment targets are all declared with concrete types, either as fields or as the local TabLayout, so inference picks the same type the cast named. At runtime the checkcast the compiler inserts at the call site still fails on a mismatch. It just fails at the same assignment, so behaviour is unchanged. One alternative would be to move to view binding, which is a much larger change touching layouts and build config. Another would be to suppress the warnings, which leaves the noise in the code. Removing the casts is the smallest honest fix.

The one edge case is places where the result is used directly in an expression rather than assigned. There, inference has no target and T defaults to View, so removing the cast would break compilation wherever a method of the subtype is called. Every call I'm touching assigns into a typed variable, so this doesn't arise. This probably relies on the compile SDK being new enough for generic findViewById, which I assume is already true given the warnings. The same cleanup applies to StartActivity, GetStartedActivity, ImageAdapter and CustomPagerAdapter, where row.findViewById and itemView.findViewById also infer from typed targets.

No new test is really needed. The change is purely at the source level. It's enough that the project compiles and that the main screen, the rotate action and the pager preview with tabs still work as before.